The Facebook profile pictures on the menu and the friends' high-score screen leak GPU textures. A fresh texture is built for each picture on every frame and never freed, so video memory grows for as long as those screens stay open. Each picture should be freed every frame, and tests should catch any such leak from now on.

The renderer builds a Pixmap and a new Texture for each profile photo on every frame, then draws it with batcher.draw. It disposes the source pixmap, but not the padded potPixmap and not the Texture. The fix belongs in the renderer: dispose potPixmap, flush the batch so the draw really reaches the GPU, then dispose the texture. I could cache one texture per friend, but that would mean tracking ids and cleaning up when the scores change. Freeing every frame is the smaller change.

In the test harness I need a way to spot leaked textures without any hooks in the renderer. My plan is a probe: on the GL thread it creates a 1x1 RGBA8888 texture, reads its handle and disposes it. I run the probe once, run n frames, then run it again. Every handle strictly between the two probe handles was created during those frames, and glIsTexture tells me which of them are still live. This relies on the driver giving out handles in increasing order, which is probably true for the desktop backend. The tests should cover the menu picture, the friend list, and the case where the player's own score is among the top five. Each should expect zero live textures after 10 frames.